The Robolectric screen tests build their view models by hand. In the subscription dialog test, looks comes from a long chain: looksViewModel over outfitLibrary over a ViewModelHelper made from the look database, its converters and a SharedHelper. SignInViewModel is made with its own DefaultGenerationLimiter, and PagesViewModel is made straight from the auth and config repositories. Each test repeats this wiring, so it drifts from what the app's graph really provides, and every constructor change breaks several tests. Tests should get their view models from the graph, the same way the app does. Stale setup left behind, such as the manual Firebase provider start, should be dropped.

Today SubscriptionDialogTest puts the main screen together by hand. It builds looks through graph.looksViewModel and graph.outfitLibrary, fed by a ViewModelHelper over graph.database's look database and converters plus a fresh SharedHelper. It builds SignInViewModel with a DefaultGenerationLimiter whose first argument is a lambda returning null. It constructs PagesViewModel from graph.authRepository and graph.configRepository(). Before building the activity, it also calls Robolectric.setupContentProvider for FirebaseInitProvider.

The trouble is that these objects are not the ones the app's graph would hand out. The limiter passed to sign-in is especially doubtful: the comment just above speaks of "the limiter the graph builds", yet the code makes its own. The same block is copied into GenerationScreenTest, PushDialogTest and ProfileScreenTest, so one constructor change means edits in many places.

My plan is to ask the graph for each view model by its type: graph.viewModel<LooksViewModel>(), graph.viewModel<SignInViewModel>() and graph.viewModel<PagesViewModel>(). LooksViewModel now comes from app.outfits, not from the app.outfit3 helpers. That lets me drop the imports of ViewModelHelper, looksViewModel, outfitLibrary and DefaultGenerationLimiter. I prefer this to a shared test helper that keeps the manual wiring, because that would still drift from production. The other option is to keep calling the per-type graph methods, as startupViewModel still is. But those exist only for some types and would not help with looks or sign-in. I'll leave startupViewModel and analytics alone, since the main screen's content and the nav host set-up don't need to move.

I'm also removing the FirebaseInitProvider setup and its comment, matching AuthenticationSheetTest. I should check that the served graph or the application no longer needs Firebase started by hand before MainActivity is built. If it does, the activity build may fail. This file now imports nothing from Firebase. The sibling tests change the same way, including ProfileScreenTest, where the FakeSubscriptionManager wiring gives way to play(graph.billingClientWrapper()) followed by graph.viewModel<ProfileViewModel>(). That ordering matters: the billing wrapper has to be set up before the view model that uses it is created. Whether the graph returns that same wrapper instance still needs a look.

The test itself keeps asserting what it did before: the subscription dialog and the try-on bundles from the served config. What I want it to pin down is that these screens work with view models built exactly as the app builds them. If the graph's limiter or looks library acts differently from the hand-made ones, the dialog flow should show it. I'll run this test and the three siblings together, so the shared graph accessor is exercised across all of them.